The loginflow step that carries a real-name check request is being renamed, and it no longer has the `create(request)` factory. The realname managers in the account module still refer to the old type. They need to accept the renamed step so that login and play-time real-name dialogs keep working and the build compiles.

Today `LoginRealNameManager` keeps a reference to a `RealNameFlow` in its `flow` field. Its `show(RealNameFlow)` stores the argument and then checks `flow.getRequest()` for null before opening the dialog. The loginflow package now exposes this concept as `RealNameStep`, built with `setRequest(request)` instead of `create(request)`. `PlayTimeManager` and `RealNameDialogManager` are switching to it as well. The new `LoginManager` already imports `RealNameStep` and hands steps to these managers, so this class has to take the same type or callers won't compile.

I'll keep this a straight type swap: the import, the field, and the `show` parameter. I won't add an adapter or keep an overload for the old type. The behaviour stays the same, because `show` still relies only on `getRequest()`, which the new step probably provides. The null guards on `flow` and its request need to stay as they are. A test should check that `show` with a null step, or with a step that has no request, returns without showing a dialog. It should also check that a step with a request stores it and opens the dialog.